The access-code screen, where a patient generates a short-lived code for a doctor and sees or revokes the doctors who hold access, is still unreachable from the app. Its navigation entry is commented out, and the view model does not line up with the screen's state: it writes fields the state class does not have. The screen also shows no loading state while the grant list first arrives. I want the view model and the state to agree so the screen can be switched on, with a spinner until the first grant list comes in, and revoke confirmations shown correctly.

AccessCodeViewModel copies its state with names that AccessCodeUiState does not have. generateCode sets isLoading and accessCode. The countdown writes remainingSeconds and clears accessCode at zero. The revoke paths and clearMessages set successMessage. The state class defines code, secondsRemaining, isGenerating, isRevoking and errorMessage, and its revoke confirmation is probably revokedMessage, though I still need to check that in the file. So the view model cannot compile against it, and that is likely why the AccessCode route in AppNavigation is commented out as waiting on its screen.

I'll rename in the view model and leave the state alone, because the screen already reads the state's names (code, secondsRemaining, isGenerating). isLoading becomes isGenerating, accessCode becomes code, remainingSeconds becomes secondsRemaining, and successMessage becomes revokedMessage. The comment about the profile check running first has to name isGenerating too. The behaviour stays the same: a missing profile reports an error without setting the generating flag, and a failed generation clears the flag and falls back to the Arabic "could not generate" message. Revoke-all still clears both the grants and the current code.

The grants section's loading branch needs a flag in the state. Without one, the empty-grants card appears before any data arrives. I'll add isLoadingGrants to the state, defaulting to true, and have the observer set it false on every emission along with activeGrants. Edge case: if the stream throws before its first emission, the flag stays true and the spinner keeps showing while the loop resubscribes. That is acceptable, because errors are reported separately. The repository's failed fetch emits an empty list, so a fetch that merely fails still ends the spinner.

Other pieces must move with this. The screen has to pass uiState.code?.code into CodeCard, bind onGenerate to generateCode, and read activeGrants and errorMessage. The route in AppNavigation gets uncommented. observeActiveGrants also needs a channel of its own per observer, since Home and this screen both watch grants for the same profile. A Robolectric test should open the screen from Home, generate a code and check that six digits appear. It should also seed doctors with grants and check that they are listed once loading ends, and that revoking one removes it and shows the confirmation.